When the trace log cannot be written, for example because the log folder is actually a file, the lost record leaks into the next trace output. If the shared trace object fails this way, it traces its own failure again and again without end. Separately, the keyword set's demo main stops with an "overlap with other keyword!" error instead of printing its keywords. All three should behave sensibly, and the tests should prove it.

Today, when printLogUseTraceBuffer throws IOException, DefaultTraceImp passes the exception to DebugTracer.trace and leaves traceBuffer untouched. The failed text is still there when the next record is built, so it comes out with the next record. When this object is itself DebugTracer.getTraceObj(), tracing the exception writes to the same broken file, fails again and recurses without end. The stack-trace path printLogUseStackTrace has the same loop. I plan to empty traceBuffer on failure and to forward the exception only when this is not the shared object. Silently dropping the failure in that one case is acceptable, because there is nowhere left to report it. setScreenMode should also close the previous writer first. For that, closeOutputWriter must not close the writer while in screen mode, since that writer wraps System.out. I need to check that the screenMode value it sees at that point is the old mode.

The test points a fresh DefaultTraceImp at files[0], a plain file, as the log directory, traces a record, then switches to screen mode and traces again. The captured output must contain "| |next record" and must not contain "lost record". For the shared object, traceError and trace(exception) only need to return, and screen mode is restored in a finally. Because KeyWordSet.main now probably runs without the overlap error, its output joins the captured block. The expected text grows to four "stt … len …" lines, and the separate catch for IllegalArgumentException goes away.